Page tracking in the analytics agent fails outside the main process. Page start and page end reach into the upload dispatcher, which only exists in the main process, so a secondary process can crash when a page begins or ends. Separately, when an auto page is closed, the timed page event is closed with the page's start time rather than the moment it ended. Both should be fixed.

The class comment says dispatcher is assigned only in the main process and that every path checks the process before using it. Page start and page end don't check. After sendEvent for "pages", the page-start path calls dispatcher.getScheduler().afterPageStart() directly. After updateLastActiveTime, the page-end path calls afterPageEnd() the same way. In another process dispatcher is null, so both throw. I'll put a null check on dispatcher at those two calls and leave the rest as it is. sendEvent already routes to DataAgent outside the main process, so I don't need to add a process-check branch there. The null check also holds if the main process hasn't set dispatcher up yet. I'll update the class comment so it says the guard can be either the process check or dispatcher itself.

In the auto-page-end work, doWork calls onEventEnd(page, index, start). That closes the timed event at its own start time and probably skews its duration. The end time, time, is the value it should pass. Tests should call page start and page end with dispatcher null and expect no exception. They should also check that the closed page event ends at the end timestamp.